The toolbar presenter puts views in the wrong regions of the title bar. A left view lands in the center, a center view lands on the right, and a right view goes to the root wrapper. The container getters return the wrong regions in the same way. Each call should reach the region it names. The title bar controller interface also now asks implementations to hide the bar and to set the back-button icon, and this presenter needs to support both.

ToolbarPresenter maps every region one slot off. addLeftView calls setCenterWrapper and addCenterView calls setRightWrapper. addRightView calls setRootWrapper. getLeftContainer returns the center wrapper, getCenterContainer returns the right wrapper and getRightContainer returns the left wrapper. InToolBar builds three LinearLayout wrappers: left aligned to the parent's left, right aligned to its right, and center centered in the parent. So each method should call the setter or getter with its own name. I won't add a remapping layer or change the bar. Each add and get call simply goes to its matching region.

TitleBarController now also declares hide() and setNavigationIcon(@DrawableRes int). For hide I set the toolbar's visibility to GONE. reset() probably makes the bar visible again, so I note that in a comment, but I still need to confirm it. setNavigationIcon sets the bar's back icon through setBackIcon rather than Toolbar's own navigation icon, because InToolBar draws its own back view. A test should add a view to each region and check that each get*Container returns that region's wrapper holding the view. It should also check that hide() leaves the bar GONE until reset().